Numeric fields in the Align dialog and in the telomere opening dialog misbehave on unusual input. An empty field makes the parser fail on the first-character check before it can fall back to the default. A leading minus sign is dropped when the value is read, but the field still shows it, so what the user sees disagrees with what runs. Empty fields should take their defaults. A minus sign should be dropped from the field as well as the value. Clicking OK with an unreadable NZ should still open the viewer with sensible sizes.

In both getDoubleValue helpers, the sign check reads s.charAt(0). On an empty string that throws StringIndexOutOfBoundsException, not NumberFormatException. The catch that writes the default probably only handles the latter, so an empty field never gets its default. When a minus is present, the substring is parsed but the field keeps the minus. I switch to s.startsWith("-"), which is false for an empty string, so parsing then fails the normal way and the default path runs. When the sign is stripped, I also write the stripped text back, so field and value agree, as the method's comment already promises.

In BelvaTo_Telomere the OK handler calls Integer.parseInt on txtNZ directly. An empty NZ would throw there, and NT, which update() derives from NZ, would be stale. Before that parse I check NZ once, and if it does not parse I restore "3" and call update() so NT follows.

For tests, the align helper in AlignTest gains a sigmaXY argument. The existing alignment case passes "1.0". The no-nucleus case passes an empty sigma, to exercise the default, and a threshold of "-1000", which must become 1000 and still move no frame. A new dialog test empties NZ and RX and types "-50" into RZ, then expects nz 3, nt 8, resolutionX 1 and resolutionZ 50.